Each API injected from the network module builds its own OkHttpClient, and each one currently opens a fresh HTTP cache on the same app cache directory. Several cache instances then compete for one directory. I want every client from a module instance to use a single shared cache, so responses are cached reliably.

The providers in NetworkModule are unscoped on purpose. The comment explains that, because none of them is scoped, each injected API builds its own Retrofit and OkHttpClient and reads endPointUrl at that moment. The side effect is that the client builder calls cache(Cache(app.cacheDir, 10 * 1024 * 1024L)) every time, so each client owns a separate Cache object over the same directory. OkHttp's disk cache expects only one instance to use a directory at a time. With several instances, each keeps its own journal and size accounting, and they can clobber one another's entries.

I don't want to scope the whole client, because that would defeat the per-injection endpoint refresh. So I'll keep only the Cache as a lazily created field on the module and hand that same instance to every builder. The lazy init also means nothing touches the disk until the first client is built. One caveat: if more than one NetworkModule is ever created, each would still own its own Cache on the same directory. That needs a check, since the module is probably a singleton. A test should confirm that two clients built from one module return the identical cache instance.